The base activity that keeps its own lifecycle registry and routes key events through a pre-dispatch step refers to its collaborators by short, unclear names: its imports, its second interface, the dispatch helpers, the registry setter and the fragment injection call. These do not resolve to the AndroidX lifecycle and key-dispatch APIs they are meant to be, so the class cannot be built or reasoned about. It should use those library types and methods by their real names. Key dispatch, shortcut handling, lifecycle reporting and the CREATED mark on save must behave exactly as the comments describe.

Today the activity implements u_2 and R.k_2 and overrides a method called k. In dispatchKeyEvent it asks a_2.m whether the decor view handles the event and otherwise hands it to a_2.n with the activity as both component and callback. dispatchKeyShortcutEvent uses the same a_2.m check and then falls back to super. onCreate touches S_2.c and calls X_2.k(this). onSaveInstanceState calls lifecycleRegistry.g with m_2.CREATED. The comments say what each call is for: a before-hierarchy check, a full key dispatch, a plain Activity dispatch that avoids re-entry, and a CREATED mark before state is written. None of the names say that, and the imports point at packages like a.a_2 that are probably not in the project.

The fix is to bind each alias to the AndroidX type it stands for. a_2 becomes KeyEventDispatcher, and the second interface becomes its Component. That forces k to become superDispatchKeyEvent, the method Component requires. u_2 becomes LifecycleOwner, w_2 becomes LifecycleRegistry, m_2 becomes Lifecycle.State, and S_2 and X_2 both become ReportFragment, with the call changing to injectIfNeededIn. I keep the aliases rather than rewriting every use site. That keeps the edit small and leaves the class body readable against its comments. The registry call becomes an assignment to currentState, the property that LifecycleRegistry exposes. The S_2 access becomes a plain reference to ReportFragment's Companion. Its purpose is unclear, so I leave it as an expression statement rather than guess at a meaning.

The edge cases are in key dispatch. KeyEventDispatcher.dispatchKeyEvent may call back into superDispatchKeyEvent. That must reach Activity's own dispatchKeyEvent through super, not the override, or the event loops. The final modifier on it stays. The lifecycleRegistry field stays @JvmField with the activity as its owner. I still need to check that nothing else in the project implements or calls the old k or reads the registry through g.

A test should cover four behaviours. A key event handled by dispatchBeforeHierarchy returns true, and the event never goes to dispatchKeyEvent. An unhandled one goes through the dispatcher, with this activity as the component. A shortcut event falls through to the Activity default. After onSaveInstanceState, the registry's current state is CREATED.